This factory picks a loader by ad source type and ad type, needs a context, source, position config, listener, worker params and ad id, and returns null unless one source type with ad type 1 matches. Loader selection per platform now belongs to the per-platform generators, so this duplicate should go. What's wanted is a small factory that always returns a loader built from just a placement id.

Right now `create` reads the source type from the `AdSource` and the ad type from the `PositionConfigItem`. It builds a `NativeAdLoader2` only when the source type equals one decoded string and `adType == 1`. Otherwise it returns null. Meanwhile the main loader factory is gaining a fallback that walks a list of per-platform generator classes (`AdLoaderFactory2` through `AdLoaderFactory6`), each implementing `IAdComponentLoaderGenerator` and taking the first non-null loader. Keeping a second, static source-type switch here means platform selection lives in two places, and a null return is easy to miss. I could turn this class into another generator. But it is not in the generator list, and what its callers actually need is a loader for a placement id. So I'm reducing it to `create(String placementId)`, which returns an `AdLoader2` built from that id, and marking the class final since it only holds a static helper.

The Android, adcore and listener imports go away because nothing here uses them anymore. I keep the elapsed-time check and its `System.out.println`, now with `startTime` and `elapsed`; its very large threshold, 1698116276732L, has an unclear purpose. Every caller of the old six-argument `create` has to be updated to pass a placement id, and any code that treated a null result as "no loader for this source" needs a look. A test should pin down that `create` returns a non-null loader for any placement id, including empty strings, and that the loader carries the id it was given.